Feature fragments build their defect and event forms as anonymous subclasses of the shared form classes, passing the enclosing fragment as `this`. Each form class carries a companion object with its keys and request codes, and inside those anonymous subclasses that companion takes the place of the `this` meant to be the hosting fragment. Writing these forms should be straightforward, with `this` meaning the fragment. The saved-state key, location request code, permissions and location-service extras must stay the same.

Today DefaultDefectsFragment keeps BUNDLE_DEFECT, RC_LOCATION (124), LOCATION_PERMS and the three location-service strings in a companion object, and DefaultEventsFragment has a matching one with BUNDLE_EVENT and RC_LOCATION 125. Fragments create these forms as `object : DefaultDefectsFragment(this, ...)`, and there the companion takes the place of the `this` that should refer to the enclosing fragment. The constants are only used inside each class, so they do not need to be class members. I will make them private top-level values in each file and remove both companions. I will also leave a short comment explaining why there is no companion, so nobody adds one back. I am not renaming things to get around the clash, because that would only hide the problem for this one case. Both files can keep the same private names, RC_LOCATION, LOCATION_PERMS and so on, because private top-level declarations are scoped to their own file.

One edge case: BUNDLE_DEFECT was public and is now private to the file. I still need to check the project for any outside use of DefaultDefectsFragment.BUNDLE_DEFECT, which would stop compiling. The values themselves stay the same. A test should confirm that a defect survives a save and restore under the same bundle key. It should also confirm that the location permission result still matches request code 124 for defects and 125 for events, and that an anonymous subclass built inside a fragment receives that fragment.